The Zalo login's token exchange still calls the old plain request entry point on HttpRequest. It should go through the entry point the HTTP layer now supports, so Zalo sign-in keeps compiling and working while that layer changes. Token handling must not change.

Today the holder builds a params map holding only the Zalo `code`. It POSTs it to `AppUrls.ZALO_TOKEN_URL` under the tag "URL_GET_ZALO_TOKEN" with `HttpRequest.request`. A four-argument lambda (resultCode, response, param2, extra1) handles the reply. It logs the result code and treats the call as a success only when both HTTP status and the body's rescode are 200. Other code probably no longer relies on the plain `request` form, so I want this caller on `requestWithOptions` instead. I still need to check that it exists and whether `request` is being dropped.

I'm swapping only the method name. The URL, tag, method, params and the callback body all stay as they are. That way the rescode parsing and the onSuccess mapping keep their current behaviour. Before doing this I need to confirm two things. First, that `requestWithOptions` takes this exact argument list and callback shape. Second, that its default options match what `request` did for POST bodies. I also need to find any other callers of `request`. A test should pin down a few cases: that `code` is still posted, that {"rescode":200,"access_token":"abc"} still yields onSuccess(id, "", "abc"), and that a non-200 status or rescode still fails.